Several identifiers in the search screen are misspelled or misleading. The search progress indicator field is spelled without its "r", and the local TextView that shows the chosen search radius is named "curcuit". Neither name says what the thing is, so the code is harder to read and to search through. The same kind of clean-up is wanted across the other activities and the map fragment. These should be pure renames: behaviour, layout IDs, string resources and the extras handed between screens stay exactly as they are.

In SearchActivity the progress spinner beside the search button is held in a field named mSeachProgress. It is assigned from R.id.search_progress, made visible when a search starts, and hidden again in two places: when a location lookup replaces a running search, and in the REQUEST_SEARCH result branch. The SeekBar listener writes into a local TextView named curcuit, which is found by R.id.radius_label. Its text is built from R.string.search_activity_circuit plus the progress offset by MIN_VALUE, wrapped in " (" and " km)". Neither name matches the view it refers to, and the misspelling makes a search for "Search" miss the field.

My plan is to rename the field to mSearchProgress at its declaration and at every use, and to rename the local to radiusLabel so it matches its resource ID. I am keeping R.string.search_activity_circuit unchanged. Renaming the string resource would touch the translations and the XML without gaining much, and the request is limited to identifiers. mSeachProgress is a private field, and curcuit is a local captured by the anonymous listener. The compiler will catch any use I miss, so the rename cannot quietly break anything outside this class.

The same pass goes into the neighbouring files. In SpotNewActivity the TAG is built from SpotEditActivity.class, which gives the wrong log tag, so it should use SpotNewActivity. That file also has mCBObstCurb, which should become mCbObstCurb to match mCbObstPyramide and its siblings. The field is protected, and SpotEditActivity uses it when it restores the Curb obstacle, so that subclass has to change in the same step. The remaining renames are purely local: inflator becomes inflater, lastKnwonLoc becomes lastKnownLoc, and radiusMetersKm becomes radiusKm, since the value read from EXTRA_RADIUS_KM is in kilometres and is multiplied by 1000 for the circle. I also rename a local scrollView that currently carries an m prefix, the onMapClick parameter arg0, and SamplePagerAdapter, which becomes ImagePagerAdapter.

None of this changes behaviour, so a clean compile is the main check. A test worth keeping starts a search and confirms that the search progress view appears, then disappears and the button becomes enabled again when the result returns. A second test checks that moving the SeekBar still updates the radius label text.